The parameter names in the AdFailToLoadFunction bridge to PageLoader.onAdFailToLoad, such as obj, obj2 and str, say nothing about what they carry. That makes the load-failure path hard to read and review. The parameters should be named after what they hold, and behavior must stay exactly as it is.

The class is a two-argument function reference to PageLoader's onAdFailToLoad. Its invoke(Object, Object) casts the first argument to String and the second to CBError.CBImpressionError, calls onAdFailToLoad, and returns Unit.INSTANCE. That typed method checks adLoadError for null under the label "p1" and forwards both values to the receiver. Only the names are the problem: obj, obj2 and str hide that the string is the ad location and the second value is the error. I am renaming them to location and error in invoke, and to location in onAdFailToLoad. adLoadError already reads well, so it stays.

I am only renaming. I leave the casts, the ClassCastException on wrong argument types, the null check and its "p1" label, and the constructor's signature string as they are, because any of them could change runtime behavior or messages. The same renaming is going on across several other classes. No new test is needed, but existing tests of the failure callback should still pass unchanged.